The push client's manager class is named PushManager2, and every caller in the library, the stats and settings helpers, the request checker and the tests, refers to it by that name. The trailing "2" is confusing and looks like a leftover. The entry point should be called PushManager, the name apps and plug-ins are expected to use, and behaviour should not change.

Right now the singleton that holds the Context, takes the app's PushMessageCallback and relays commands through sendCommand is reached as PushManager2.getInstance(). NotifyStatsUtil uses it to send a MapMessage. RequestChecker.check and ClientSettings.putInt read getContext() from it. The callback interface's doc comment says apps hand their callback to PushManager2. The test helper FakePushService initializes it and sets a LoggingPushCallback on it, and HandlersTest sends StringListMessage commands through it. The only problem is the name. It suggests a second variant, and I don't see any sign of one that would justify the suffix.

The simplest fix is a plain rename of the class to PushManager, keeping getInstance, initialize, setCallback, getContext and sendCommand exactly as they are. I don't want a forwarding alias, because it would keep the confusing name alive. Each import and call site has to be updated, along with the Javadoc in PushMessageCallback. Other files that aren't in front of me probably reference it as well, so I'll search the whole project, including any manifest or keep rules that might name the class. The existing HandlersTest cases should keep passing unchanged apart from the name. The relayed intent's package and extras still have to match, and a blocked client or a null app id must still not reach the service.